Shared UI helpers such as the text field, section card, remote image, price formatter, quantity stepper, icon text button and cart screen are reached through `app.ui.AppScreens2`. That name is vague, and its numeric suffix tells readers nothing about what the class holds. Every call site should instead go through a clearly named holder of common UI pieces, so readers can tell where shared widgets live. Behaviour, arguments and appearance must stay exactly the same. Only the owner name at each call site changes.

In this account content lambda the password section builds three text fields: current password, new password, and confirm new password. Each one calls `AppScreens2.textField` with its value, a remembered change handler, a label, the same icon `o6.a_2.t()`, the same boolean flags and the masks 1573248 and 936. A single `spacing` of 10 separates the fields. None of that needs to change. What needs to change is the owner of `textField`. The shared composables are moving to a home called `CommonUiKt` in the same `app.ui` package. Here that means swapping the import and the three call qualifiers. Every argument and mask stays as it is, so the composed UI is identical.

I could leave a forwarding `AppScreens2` in place so callers migrate slowly. That would keep the confusing name alive, though, and this file has only three call sites, so a direct switch is simpler. The same edit is needed in the other callers I know about: the cart/location `CallAction`, the cart and orders `ScreenContent`, the `CheckoutFormContent` wrapper that calls `sectionCard` around this lambda, and the class now renamed to `ProfileFieldsContent`. Any other place that still imports `AppScreens2` probably needs a search before the old class goes away.

The edge case is signature drift. If `CommonUiKt.textField` differs in parameter order or defaults masks, the 1573248/936 values would silently misapply. So I'll confirm the signature matches exactly. A test or compose screenshot check should pin that the three password fields still render with the same labels and spacing. It should also check that typing still updates the backing states and that the existing mismatch note logic is unaffected.